The budget summary is always computed for the calendar month, even when the salary arrives on the 15th. The period that should be shown is the one from the last pay day to the day before the next one. That period should drive everything in the summary: the date range, which extra incomes count, which expenses count, and the per-day amount. Today, extra incomes from earlier in the month are ignored, or the wrong ones are counted. Users paid mid-month therefore get a misleading daily budget.

In FinanceScreen, EntryList receives `list(incomes)` twice. `incomes` comes from `incomeDao.observeDay(day)`, so it holds only the incomes of the shown day. The budget card filters incomes by its own window, but it is only ever handed that single day's incomes. The card also hardcodes the month from day 1 to the last day. My plan is to make the window depend on the salary day, which is FIRST or FIFTEENTH. On or after the pay day, the period starts that month; before it, the period starts the previous month. It ends one month later minus a day. The card then needs every income, not the day's list. So I'll add an unfiltered `observeAll()` on the income DAO and pass its results as the second income list. I'm choosing this over a period-specific query because the card already filters by date, and this keeps the period logic in one place. I'll also pass `row.salaryDay` into EntryList.

EntryList's skip check has to notice when salaryDay changes, so a pay-day change on its own still recomputes. Its restarter also needs to carry the new field. The test should set the pay day to the 15th and show the 20th. It should insert one income on the 16th and one on the 10th. Then it should assert the range runs from the 15th to the 14th of next month, and that the per-day figure uses 2100 over the days remaining in the period.